The dialog builder and the dialog fragments built on it are hard to read and easy to break. Parameters and locals have meaningless names, and the code is full of bare numbers: SDK version checks, drawable state codes, "-1" layout sizes, and positional indexes into the dialog style attributes. Anyone changing the dialog attributes or the button logic has to decode these by hand, and a reordered attribute would silently pick the wrong color. Please make this code self-explanatory while keeping every dialog looking and behaving exactly as it does now.

Right now DialogViewBuilder does what it should but says little. Its constructor and helpers take names like paramViewGroup and paramBoolean, and its locals are localView, localLinearLayout, localButton. The number 14 in addButtonBar means Ice Cream Sandwich. The arrays { 16842919 }, { 16842908 } and { 16842910 } in createButtonBackground are the pressed, focused and enabled states. The -1, -1 passed to FrameLayout.LayoutParams means match parent. In create(), the theme TypedArray is read with bare indices 1 through 8. CustomDialogFragment reads index 0 for the window background and keeps a comment explaining that split.

Those attribute indices are the real risk. They are positions in the generated DialogStyle styleable array, and nothing in the code ties position 3 to the message color. If the attribute declaration is reordered or extended, the builder reads the wrong slot and nothing fails. The generated per-attribute index constants exist for this purpose. I plan to read titleColor through R.styleable.DialogStyle_dialogTitleTextColor, and so on down to DialogStyle_dialogButtonFocusedColor, and to read the window background through DialogStyle_dialogBackground. I still need to check the attribute declaration to confirm those names resolve to the indices used today. That means 1 for the title text, 2 for the title divider, 3 for the message, 4 for button text, 5 for the button divider, and 6, 7, 8 for the normal, pressed and focused button colors. Once the names carry the meaning, the index comment in CustomDialogFragment can go.

The rest is renaming plus swapping literals for platform constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH, android.R.attr.state_pressed/state_focused/state_enabled, and FrameLayout.LayoutParams.MATCH_PARENT. The paramBoolean flag becomes hasButton, which is what it tracks. In createButtonBackground I inline the state arrays and ColorDrawables into the addState calls instead of keeping six temporaries. I keep the call order as pressed, focused, enabled, because StateListDrawable takes the first matching entry. The layout resource numbers such as 2130903061 stay as they are in this pass. Only the names and constants listed above change.

Some behavior has to survive exactly. In addButtonBar, the nested call relies on argument evaluation order. Below API 14 the order is One, Three, Two; from 14 on it is Two, Three, One. A divider is added only once an earlier button exists, and no bar is added when all three texts are null. The comparison stays strictly "less than". The null fallback for buttonTextColors stays, because getColorStateList takes no default. The listSelection check against -1 is a sentinel, not a layout size, so it stays as is. setCustomView still clears useCustomPadding, and a null title still hides both the title text and its divider.

The same cleanup reaches the callers. CustomDialogFragment gets the same renames. CopyOptionsDialogFragment renames show3 to show, and its title parameter now shadows the static field, so the assignment has to go through CopyOptionsDialogFragment.title. Every caller of show3 needs updating, and I need to search the project for them. The adapters and PasswordConfirmListener get their own renames. TableAdapter now reads rowHeights and backgrounds instead of columnWidths and imageIds, so its config class must expose those names.

Tests should hold the behavior still. For each SDK branch, they should check button order and divider count with one, two and three buttons set. They should check that no bar is added when all texts are null. They should check that the background resolves pressed before focused before enabled. For each attribute, they should check that a themed value wins and that the resource default applies when the theme omits it, including buttonTextColors. They should also check that a null title hides the title text and divider, and that custom padding is applied only when useCustomPadding is set.